Building the message for an order request today produces an ordinary order message, but ticket screens need the client's buying power for that prospective order. Have it produce a buying-power query for the order's account, symbol, market, side, price and quantity instead, with the reply being a buying-power response.

Right now buildOrder just hands the OrderRequest to buildOrderMessage with a null second argument, so the ticket path sends a full order message when what it needs is a buying-power check. I want buildOrder to build a "QueryBuyingPower" message through TradeMessages.build. It should carry the client id from o.account, the stock code from o.symbol, the market id, the side from TradeMessages.side(o.isBuy), the price and the order quantity. I'm not changing buildOrderMessage itself, because other callers probably still use it for real orders. I'll add a doc comment saying that the reply is a QueryBuyingPower.

The query makes no sense without an account or a symbol, so buildOrder returns null when o, o.account or o.symbol is null. Callers will need a look to make sure they handle that null. Tests should cover the null cases and check that each field maps to the right Formatter key, including side for both buy and sell.